The gold sell calculator in AssetCalculatorFragment sends conversion requests whose parameters no longer match what the calculation endpoint expects. It passes a conversion mode ("GOLD_TO_PRICE"/"PRICE_TO_GOLD") plus "SELL" where the backend now wants source and destination units. Sell-side calculations should return correct results again.

Today every calculation call from this fragment passes a combined conversion label, "GOLD_TO_PRICE" or "PRICE_TO_GOLD", followed by the fixed "SELL". That happens in the request built from inputEditVolume and in both branches that call makeCalculationRequest. The endpoint now probably describes a conversion as a pair of units, a source and a destination. So the direction has to be passed as "GOLD" then "RIAL" for gold to price, and "RIAL" then "GOLD" for price to gold. The trade side no longer travels in this argument pair.

I leave the local conversionType field with its old values, because other code in the fragment likely branches on it. I only translate at the request boundary. The request-model and repository parameter names in other files probably need renaming to source and destination, and I need to check how the sell side is conveyed now. A test should confirm that each input direction sends the correct unit order.